The video progress bar code is full of bare Android integers: the style passed to the ProgressBar constructor, the width passed to its layout params, the transparent colors, the gravity on the scaled progress layer, and the three layer ids that tell the ProgressBar which drawable is background, secondary and progress. A reader cannot tell what any of them mean without looking them up. The same problem runs through the other view and layout code. The wanted outcome is that the values read as their named framework constants, with rendering and behavior left exactly as they are, so the bar stays easy to read and maintain.

Today VideoProgressBar builds its ProgressBar with the style attribute 16842872. It sizes it with a layout width of -1 and the PROGRESS_HEIGHT constant. setProgressBarColor stacks two ColorDrawables of 0 under a ScaleDrawable with gravity 8388611. It then tags the three layers with ids 16908288, 16908303 and 16908301. Nothing is broken. The code simply reads as a pile of numbers, and the layer ids matter more than most: ProgressBar finds its tracks by these ids, so a wrong one would quietly stop the fill from drawing.

Each number maps to an existing framework constant. 16842872 is android.R.attr.progressBarStyleHorizontal. -1 is RelativeLayout.LayoutParams.MATCH_PARENT, 0 as a color is Color.TRANSPARENT and 8388611 is Gravity.START. The ids are android.R.id.background, secondaryProgress and progress, in that order. I will use those names directly rather than defining local constants, because the framework names are what Android readers already know and local aliases would only add a step. That means importing Color and Gravity.

I am leaving the color literal -12549889 passed to setProgressBarColor alone. So are the ScaleDrawable scale arguments 1.0F and -1.0F; they are real values rather than framework enums, and the comment above them already explains the negative height scale. Gravity.START is relative and resolves by layout direction. Since the value is the same integer, behavior does not change in either direction. The same goes for every swap here: each constant compiles to the identical value, so the inlined result is unchanged.

The same cleanup runs across the other view and layout classes in the package, such as addRule(13), setGravity(17), setLayerType(this, 0) and color -1. Those get their matching constants too, and each one should be checked against its enum before swapping. No new behavior means no new test. Any existing rendering or layout checks should still pass, and it is worth confirming that the layer ids still resolve so the progress fill draws at the expected level.